On the add-shared-book screen, clearing the secret-code field disables the send button, yet it still has the active theme background, so it looks tappable. Also, after a code is generated, the screen does not record that the button now means "regenerate". The button's look should match its state, and that state should be tracked.

In the method that shows a generated code, I hide mEditCode, relabel mCreateCode as "重新生成", set mSendCode to "发送暗号" and give it the theme background. The screen still does not record that the next tap on mCreateCode is a regeneration. I will set isReCreateCode to true right where the label changes, so the flag and the label cannot disagree. I still need to check where isReCreateCode is read and reset. I assume the field already exists, since no new declaration is planned.

In the text-change handling, when isNull is true, mSendCode is disabled and labelled "确认用此暗号" but keeps shape_36corner_theme_bg, so a disabled button looks active. I will switch it to shape_36corner_gray_bg. That drawable needs to exist. The path where four characters are entered should restore the theme background; I should confirm that it does. A test should check the disabled background after clearing, the restored background after four characters are typed, and the flag after generating a code.